The helper in MealPictureController that builds the bordered image for the meal picture preview dialog has a typo in its name: "With" appears twice. Please rename it so it reads correctly. Behaviour must stay the same, and the name should be easy to read and search for.

In MealPictureController, the picture preview dialog takes its content from createImageViewWithWithWhiteBorder(resizedPicture). That private method creates an ImageView and wraps the bitmap in a white border made from 3 dp of padding over a rounded white background. The method works. Only its name is wrong, because "With" is doubled, and that makes the code harder to read and to grep.

I'll rename the method to createImageViewWithWhiteBorder and update its one call site in the dialog setup. Because the method is private, no other class can call it, so the change stays inside this file. I'm not adding a deprecated alias, since nothing outside could use one. The body stays the same, so no tests need to change. A compile is the real check, along with a quick look at the dialog to confirm the border still shows. I'll also search the project in case a comment or string mentions the old name.